The Epoxy model classes in the UI component and ticket packages extend and override the library through short, opaque names such as `q`, `a` and `b.g.e.a_2.a`. These are hard to read, and they break against the real Epoxy and AndroidX APIs. They should use the proper public base class, bind method and color lookup.

Today ErrorEmptyViewEpoxy extends a class imported as com.airbnb.epoxy.q and overrides a method called `a(Holder)`. That method is where it loads imageUrl through ImageLoader, with placeholderRes as the error image, and sets the caption. The sibling models follow the same pattern. A few of them also fetch colors through an unclear `b.g.e.a_2.a` call. Nobody can tell from these names what contract is being implemented. The `@Override` only compiles if the Epoxy artifact happens to expose those exact names.

I'll switch the import to EpoxyModelWithHolder and rename the override to `bind`, which is the real lifecycle hook. The binding logic stays as it is. Where a model resolves a color, ContextCompat.getColor takes the place of the opaque call. Some ticket models already extend EpoxyModelWithHolder but still override `a`, so they need the rename as well. Otherwise their binding code probably never runs. A test should confirm that binding each model fills its holder views, for example that the error image falls back to placeholderRes.